Updating the personalized-ads setting in the ad SDK currently fails silently: the error is logged and the caller carries on as if it worked. Callers need to learn when the update fails so they can report it to the app instead of claiming success.

Right now updateAdConfig builds a JSONArray from personalAdsType (for "0" it yields a single personal_ads_type entry), hands it to the SDK config, and logs success. Any exception is caught by the catch (Exception e) block, logged with "更新穿山甲SDK配置失败", and dropped. Because the method returns void and never signals failure, whoever calls it cannot tell a failed update from a good one, which is the gap I need to close.

I'll keep the log line so diagnostics stay the same, then rethrow the same exception. Java's precise rethrow lets me declare only JSONException even though the catch is typed as Exception, since that is probably the only checked exception the try block can raise. Unchecked exceptions will now escape as well, which I want. Wrapping in a new exception type would change the original's type. Every caller of updateAdConfig must now handle or declare JSONException, so I still need to check those call sites and make sure they send an error back rather than a success result. A test should confirm that a failing config update reaches the caller as an error while the log entry is still written.